StandingsActivity hard-codes the broadcast action string for remote data, plus the "response" and "status" extra keys and the status numbers 0 and 1, in its receiver. The same literals are repeated in HomeAdapter, crick_NewsAdapter and other places. This makes the intent contract between the data fetcher and its listeners fragile: a typo or a change in one spot silently breaks delivery or status checks. Every listener should refer to one shared definition, and behaviour should stay the same.

When a standings row is tapped, StandingsActivity shows a crick_SplashProgress and registers mRemoteDataReceiver for the action literal "com.example.heeren.livecricketscore.REMOTE_DATA_INTENT". It then calls crick_GetRemoteData.FeatchRemoteDataVolley. The receiver unregisters itself and reads the "response" string and the "status" int, which defaults to 0. It dismisses the progress and parses the "group" object only when status equals 1. HomeAdapter and crick_NewsAdapter copy these same literals. I want them all to use the crick_Constant class: REMOTE_DATA_INTENT, SERVICE_RESPONSE, STATUS, SUCCESS and ERROR. Then the broadcast contract lives in one place.

I'm replacing the literals in place rather than pulling the receiver boilerplate into a shared helper. The receivers do different things after the status check, so a helper is a bigger change than this needs. The key edge case is the missing-status default. It must remain a failure value, and that only holds if ERROR differs from SUCCESS. The constant values also have to match what crick_GetRemoteData actually puts into the intent. I still need to check that the sender uses crick_Constant too, or at least emits the same strings and numbers; otherwise the receivers will stop matching. A test should broadcast an intent carrying STATUS=SUCCESS and a valid body and confirm the point sublist gets populated. A second test should broadcast one with no status extra and confirm it takes the failure branch.